Lint flags many view lookups in this fragment as redundant casts. Since the compile SDK moved to the generic findViewById, every explicit (TextView) or (EditText) cast on the result adds noise, and the same warnings show up in the sibling fragments, activities and adapters. The request is to clear these warnings so the inspection report shows real problems, with no change in behaviour: every field should still be bound to the same view id and keep its click listener. It belongs to a project-wide sweep, so the lookups here should match the style being used elsewhere.

In the view initialisation of Fragment1, each TextView and EditText field is set from view.findViewById with an explicit cast. That covers tv_apply_certificate, tv1, tv2, the et_3 through et_6 and et_10, et_11 edit texts, tv7 to tv9 and tv_submit. The date picker's customLayout callback does the same for tvSubmit with v.findViewById(R.id.tv_complete). The cast is the only reason the warnings exist. findViewById is generic over View, so the target type is inferred from the field or the local variable. The casts do nothing except trigger the redundant-cast inspection. layout_1 and layout_2 are already assigned without a cast, which shows the uncast form compiles in this file.

The fix is to drop the cast and keep everything else the same. Another route would be view binding or a helper method. That is a much bigger change and would pull in build configuration and layout rewiring, which is well beyond a warning cleanup. Leaving the casts and suppressing the inspection would hide the noise without removing it. Dropping the cast keeps the same id, the same field and the same setOnClickListener call on the same line.

On edge cases: inference depends on each target's declared type. The fields must be declared as TextView or EditText, and the tvSubmit local is declared final TextView, so no cast is needed. Behaviour at runtime is the same because the cast is still inserted implicitly. A wrong layout type would still fail with ClassCastException, just as it does now. I also need to make sure no lookup is passed straight into an overloaded method or used where inference cannot work. In this file every call is a direct assignment, so that does not come up.

The same cleanup goes into PersonDatumActivity, MyCenterFragment, AlreadyApplyAdapter, HeadListAdapter and Fragment2. In MyCenterFragment and PersonCenterFragment, the extra toString() on getUStudy_status() before equals("06") goes as well. That is probably redundant if the method already returns a String, which I should confirm. No new test logic is needed. A build with the inspection report clean for these files, plus a quick check that submitting and picking a date still work, covers it.